The location-permission dispatcher for the map web view fragment repeats a bare literal request code in three places that must stay in agreement: the direct request, the request made after the rationale is shown, and the result handling. Only a comment warns about this coupling. I want one named value shared by all three, so they cannot silently drift apart and break location initialisation.

Right now the code requests PERMISSION_INITLOCATION with code 0 in two places. One is the dispatcher's own path when no rationale is needed. The other is the proceed method of the nested rationale request. onRequestPermissionsResult then switches on case 0 to decide whether to call initLocation or run the denial handling. A comment next to the first request says the two must match, which shows how fragile this is. If someone changes one literal, the grant result falls through the switch and initLocation never runs, with no error. I'll use a single name, REQUEST_INITLOCATION, everywhere instead of the comment. The switch label needs it to be a compile-time int constant, so I need to confirm it is declared as a static final int in this class with an initialiser, most likely with value 0 so behaviour stays the same.

The nested request class can refer to it without qualification because it is nested inside the dispatcher, even though that class qualifies PERMISSION_INITLOCATION. If the value ends up different from 0, I should check whether the fragment forwards other request codes that could collide with it. A test should cover three things: a grant result for this code calls initLocation, and both the request and the rationale-proceed path use that same code.